The interface that lets widgets take their settings from a JSON object is called `PreferenceReceiver2`. Next to `PreferenceReceiver`, that name says nothing about what sets the two apart, so readers of widgets like AttitudeIndicatorView must guess. It should have a name that says it receives JSON preferences.

AttitudeIndicatorView implements both `PreferenceReceiver` and `app.input.PreferenceReceiver2`. The second interface is the one tied to applying preferences from a `JSONObject`, as the org.json imports suggest. The trailing "2" reads like a version number, not a description, so I want to rename it `JsonPreferenceReceiver` in the `app.input` package. That is a pure rename. The interface's methods and this class's behaviour stay the same; only the import and the implements clause change here.

Because the type is renamed, every implementer has to follow in the same change or the build breaks. That includes SegmentDigitView, GaugeWidget, GForceView, LedStatusView, DashboardValueWidget and the other widgets, some of which use the fully qualified name, so a simple import search will miss them. The interface file itself, and any callers that check or cast to the old type, probably still need a look. Compiling the project is the real test. Beyond that, an existing test that applies a JSON config to a widget should still pass unchanged.